Other classes now call Session by names it does not have, such as getUser, isLoggedIn, get, set, put, isBusy and queue, so the project does not compile. Separately, locale files are looked up through the wrong class, so translated strings may not be found. Session should answer to those names and load its locale files from the application's own resources.

When a locale code is given, Session builds a path like "/xx.loc" and calls getResourceAsStream through file.getClass(). Because file is a String, the lookup runs through String's class, not through the application. On a runtime where String comes from the system loader, the application's .loc files are probably never found. This hits both the full locale code and the two-letter fallback. Going through Session.class makes both lookups resolve against the same resources as the rest of the app. A test should check that a bundled locale resolves, and that a longer code such as a region variant falls back to its two-letter file.

For the missing names, I can add thin static aliases that forward to the existing members instead of renaming anything. That keeps getSlot, setSlot, hasBibleLoaded, getBibleLoader and checkBibleLoaded intact for their current callers. Both set and put go to setSlot, and isLoggedIn and isBusy both map to hasBibleLoaded. getUser returns getBibleLoader's result as a User, which still needs checking against that method's declared type. queue forwards a Message to checkBibleLoaded.